The metered Apache response handler extracts content length and content type through its own local helper, which duplicates header-parsing logic the Firebase performance library already provides. Keep one shared source of truth so reported metrics stay consistent with other instrumented clients.

Right now `MeteredResponseHandler` records the status code and then calls `ApacheResponseUtil.contentLength` and `ApacheResponseUtil.contentType` on the `HttpResponse`. It sets each value on the `NetworkRequestMetricBuilder` only when it is non-null, then calls `finish`. That helper is a parallel copy of parsing that probably also lives in the perf network package. If the two drift, for example on a missing or malformed Content-Length header, Apache-based requests would report different values than other paths. I'll route both lookups through `NetworkRequestMetricBuilderUtil` in `com.google.firebase.perf.network`. It returns a nullable `Long` and `String`, so the existing null guards carry over unchanged.

Other callers of `ApacheResponseUtil` still need a look. If nothing else uses it, it can be deleted. Tests should cover a response with no Content-Length or Content-Type, to confirm neither setter is called. They should also cover a normal response, to confirm both values reach the builder before `finish`.